The scheme-making test covers a picture scheme that publishes successfully, but not the case where the network drops while the picture is being uploaded. In that case the OSS client fails on its own thread. We need coverage that the user then sees the failure message, that the publish button becomes usable again, and that no extra scheme is saved on the server.

Right now the test publishes a scheme with an album picture and two texts, then checks that the server stored it with the uploaded picture's path. Nothing checks what happens when the upload itself fails. The OSS client reports that failure asynchronously, from its own thread, as a ClientException. That path probably surfaces through a toast built from the exception's class name plus "发表攻略失败，请重新发表!". I want to pin that down. I also want the right_text button to end up clickable again, and the schemes table to hold no rows beyond the one added by the earlier successful publish.

I can reuse albumPicturesAndTwoTexts() and networkDown() rather than building another fixture. networkDown() seems to act through http.proxyPort, but uploads go over https, so I also point https.proxyPort at the same dead port. Because the error comes back on another thread, the test has to use waitFor on the toast text instead of asserting right after the tap. A finally block restores both proxy properties so later tests are not left offline. That means adding the ClientException import.